Every list adapter casts `helper.getView(...)` to `ImageView` before handing it to `CommonUtils.showProdutImage` or `adapterShowImage`, and imports `ImageView` only for that. These casts look redundant, and the IDE probably flags them. I want the adapters tidied so they read cleanly, with the same image loading on every bind.

In this adapter, `convert` sets the name and price text and hides the freight view on every bind. It then passes `(ImageView) helper.getView(R.id.imageView)` to `CommonUtils.showProdutImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so Java can infer `ImageView` from the parameter type of the helper. That makes the explicit cast noise. The inferred call still inserts a checkcast at runtime, so a wrong view id would fail the same way as before.

I'm making the same edit across the other adapters, including Hardware, HomeCouldTeacher, MyOrder and DownCenterRight. Each one drops the cast and the now-unused import. I need to confirm that no file keeps another `ImageView` reference before I drop its import. I also need to confirm that both `CommonUtils` methods take an `ImageView` parameter, so inference resolves. The test that matters is that the project compiles and the product images still load in each list.